The download screen's code is hard to follow because its names do not match what they do. The field that holds the interstitial ad is named as if it were a download task. The method that loads the banner ad sounds like it starts a download service. The intent extras and formatted sizes sit in generic locals, and null checks and action-bar lookups are repeated with no purpose. I want the screen to read the way it behaves, with exactly the same behaviour, so that later fixes to the ad and download flow are less error-prone.

Today DownloadActivity keeps an InterstitialAd in a field called downloadTask, and the class and onCreate comments describe it under that name. onDownloadButtonClicked tests the field for null, copies it into a local, tests it again and registers the FullScreenContentCallback. Then it reads the field into a second local, tests it a third time and calls show(this). The callback nulls the field when the ad shows or fails to show. It opens the viewer when the ad fails to show or is dismissed. requestDownloadService only builds an AdRequest and passes it to binding.adView, and its own comment has to say that no service is started. Nothing is broken, but every name here points the reader at the wrong concept.

My plan is to rename the field to interstitialAd and the load callback's parameter to ad. The ad-loading method becomes loadBannerAd, and I update the comments to match. In onDownloadButtonClicked I keep the single outer null check and drop the inner re-checks. I set the callback directly on the field and then call show(this) on it. I have to keep the ordering: the callback is registered before show, and the return stays so openPdfViewer does not also run directly. The extra re-checks only guard against the field changing between the statements. It is written in the load callback and in these ad callbacks, which probably all run on the main thread. setFullScreenContentCallback should not itself fire anything that clears the field before show is reached, but that is worth confirming against the ads library's contract. I prefer this over keeping a local copy because the method's comment already explains that the field is cleared by the callbacks, and reading the field directly matches that explanation.

In the toolbar setup, getSupportActionBar is called three times, each with its own null check. I fold the three setters into the one existing null-checked block, so the calls and their order stay the same. In startDownload the intent extras become fileName, folderName, serverFolder and alternateSource, and each encoded name becomes encodedName in its branch. The extra read with getErrorKey is used as the path segment after the base or source URL. That key name is unclear, so I name the local for its role in the URL, not after the key. I leave the URL building and the replace arguments untouched, including the encoded string constants.

In updateProgressText I drop the Companion local and call Companion.formatFileSize directly. I name the two results totalSize and downloadedSize. The text puts the value read under getFileUriKey first and the one read under getSearchKey in the closing position before ")", so I am inferring downloaded and total from that layout. The concatenation order stays as it is.

Something outside this class depends on these names. DownloadTest reads the field by name through ReflectionHelpers.getField(download, "downloadTask") and calls show on it. After the rename that lookup would fail, so the test must use "interstitialAd". I should also search for any other reflective or string-based reference to the old field or method names.

The test should still pin down the behaviour. With an ad held, tapping the download button on completion shows the ad instead of opening the viewer. After the ad has been shown and the button is clicked again, the next started activity is PdfActivity. A useful extra check is that with ads disabled the field stays null and completion opens PdfActivity directly, since the onCreate comment promises that.